The token refresh code in TokenRefreshService reads the reply's "success" flag twice: once to pick a branch and again as the return value. The result should come from a single read, so the branch taken and the returned result cannot drift apart when edited. SessionInitializer.init has the same pattern and should match.

Right now the try block in TokenRefreshService calls reply.optBoolean("success") in the if condition and again as the last expression, which becomes the function's result. Both calls read the same reply, so they agree today. Still, the same lookup sits in two places, and anyone changing the key or the condition has to remember both. I'll read the flag once into a local, branch on it and return it. I could return from inside each branch, but the else branch also logs, and keeping the try as one expression that ends in the local changes the least. SessionInitializer.init gets the same edit so the two stay alike.

Behaviour should not change. A missing "success" key still gives false. If "success" is true but "token" is missing, getString throws, the catch logs the error and returns false, as before. A test should pin this down. A true reply stores session_token and returns true. A false reply returns false, logs the message and leaves the stored token alone. A reply that throws returns false.